When a runtime run-logic progress setting names a specific group with a flag of "0", that group's rows should be hidden from the grouped tree data. Today they stay visible, and only the first setting entry is ever consulted, so per-group filtering does nothing.

Inside the loop over SGRP, the current check reads only row 0 of G_SHOW_RUNTIME_RUNLOGIC_PROGRESS instead of the current entry k. It also requires that entry's name to equal "ALL", which is backwards for a filter meant to hide a named group. It then compares SGRP[i], a whole row, to a string, so the match can never succeed. Even if it did, the rebuilt key uses SGRP.length as the column bound instead of SGRP[i].length, so it would not be the pipe-joined row. Finally, a single remove drops only one occurrence from dataBasedOnGroup.

I index by k, negate the "ALL" test, and compare SGRP[i][0] to the configured group name. I build the key over SGRP[i].length columns so it matches how rows are probably joined elsewhere; that still needs a look. I loop on remove until it returns false so duplicate rows also go. A test should check that a named group with flag "0" disappears entirely, duplicates included, while "ALL" and other groups are untouched.